The comment screen's load callback is hard to read and maintain. It implements a listener interface and calls shared helpers whose names say nothing: an interface called `e`, two overloads both called `a` for the failure and success replies, a view switcher driven by `a(int)`, a toast helper `ai.a`, and a date formatter `a_2.a`. Anyone reading the callback has to look up each helper to learn what it does. The callback should read plainly, with names that state their purpose, and behave exactly as it does today. The sibling request callbacks in the activity package need the same cleanup.

Today `CommentLoadCallback` implements `e`. The overload `a(int)` is the network-failure path and passes 1 to `statusSwitcher.a`. The overload `a(Map, String, byte[])` handles a comment-detail reply. It clears the old comments and fills the avatar, name, level, time, content, like count and comment count from `commentDetail`. The time comes from `a_2.a(false, timestamp)`. On success the switcher gets 0 and the keyboard may open. Otherwise the switcher gets 2 and the message goes to `ai.a(message, 1)`. Last, if fewer than 10 comments arrived, the footer treats this as the last page. None of that logic is wrong. The problem is only that the names hide it, and the two `a` overloads are the worst case because only the parameter list tells failure from success.

I'll rename at the source, not wrap these helpers in well-named local methods. Wrappers would leave the opaque names in place for every other caller and add indirection. The renames are `RequestListener` with `onError` and `onSuccess`, `showChild` on the switcher, `ToastUtils.showToast`, and `DateFormatter.format`. Because the interface methods change, every implementer has to move together, or the `@Override` annotations stop compiling. So the user-data, sign status, sign claim and age update callbacks are updated in the same pass. Some of those also pick up other renamed members such as `IntHolder.value` and `loadingDialog`. The listener's package path changes as well, so every import needs updating.

The arguments stay the same: 0, 1 and 2 for the switcher, duration 1 for toasts, `false` for the date format, and the threshold of 10. A test should show that behaviour is unchanged. A failure shows child 1. A reply with an empty parser message shows child 0. A reply with a non-empty message shows child 2 and toasts that message. A page with fewer than 10 comments still sets the last-page footer. Beyond that, a full compile is the main check that no old name survives anywhere.